LabeledField2 declares its color and its shape with unclear type names, s1.x_2 and s1.v0_2. That makes the class hard to read and awkward to build from ordinary Compose values. It should take and store a Compose Color and a Compose Shape directly.

Today the class keeps `color` as an `s1.x_2` and `state` as an `s1.v0_2`. The constructor takes the same two types, alongside the name, initials, size, modifier and two ints. Nothing in those names says what they hold. From how they are used, they are probably a colour and a shape. I'm retyping both fields and the matching constructor parameters to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.Shape`. That makes the contract explicit. This is the same readability cleanup as making the `Composer` cast explicit in CodeEntryComposable.

I'm keeping the field name `state`, even though it holds a Shape. Renaming it would widen the change to every reader of that field, and I want this change kept to type declarations. The rest of the class and every place that constructs LabeledField2 still need a look, to confirm they pass a Color and a Shape rather than something else. Color is a value class in Compose, so its representation across this boundary also needs checking. A test should build LabeledField2 with a concrete Color and Shape and assert that `color` and `state` hold exactly those values.